The view binding classes, such as the player item, square image, text-only and linear button bindings, look up their layouts and child view ids through app.domain.AppRes, using AppRes.LayoutIds.* and AppRes.id.*. This does not match how the rest of the module references resources, and it ties these bindings to an accessor that should not be their source of ids. The bindings should resolve layout and view ids from the standard generated resource class of the app.domain package. Their inflate and bind behaviour, the ids they look up and their missing-view reporting should stay the same.

Right now PlayerItemBinding imports app.domain.AppRes. Its inflate method uses AppRes.LayoutIds.player_item. Its bind method walks a labelled block, missingId, and assigns each lookup id from AppRes.id before calling ViewBindings.findChildViewById. Those ids are thumbnail_view, player_title, overlay_layout, player_subtitle, time_text, count_text, cover_image, play_icon, bottom_row, top_row, like_count, comment_count, player_view, and whatever follows. When a lookup returns null, the code breaks out with id still holding the view that was not found, so that view can be reported by its resource name. The other binding classes follow the same pattern with AppRes.LayoutIds and AppRes.id.

The need is only about where the identifiers come from. These bindings should read from the Android-generated R class in app.domain, with R.layout for layouts and R.id for view ids, not from the AppRes holder. The resource names stay exactly as they are. player_item becomes R.layout.player_item, and the camelCase layouts such as textOnly, blTextOnly, linearButton, linearButtonPanel and lottieFrame keep their spelling under R.layout. One alternative would be to keep AppRes and have it forward to R. I'd rather not do that, because it leaves an extra layer the bindings don't need and keeps two names for the same resource. The simplest change is to swap the import and the qualifier at each reference.

Nothing about control flow changes. The inflate methods still pass false for attachToRoot and then call addView when the attach flag is set. A null parent combined with attach=true still throws a NullPointerException, as the existing comment says. I won't change that here. The bind lookup order also stays the same, so the id reported on failure is still the first view that is missing. This matters in LinearButtonBinding, LinearButtonPanelBinding and LottieFrameBinding, where a label id or the shared id variable doubles as the missing-id holder.

All the binding classes touched here change together: PlayerItemBinding, SquareImageBinding, SingleTextBinding, TextOnlyBinding, DualTextBinding, BLTextOnlyBinding, LinearButtonBinding, LinearButtonPanelBinding and LottieFrameBinding. Further files in the project probably also reference AppRes, and I need to check each of them so nothing is left compiling against the old holder. I also need to confirm that app.domain.R actually generates every one of these names. It must have player_item, square_image, single_text, dual_text and the camelCase layouts, plus ids like buttonLabel, actionButton, lottieAnimation and frameLabel. If any name is missing, the build fails. Whether AppRes can be removed afterwards depends on its remaining users, and that still needs a look.

For tests, I'd inflate each binding and check that every field is non-null and points to the view with the matching R.id. I'd also check that the root is the inflated layout root, and that it is attached only when the attach flag is true. A bind test against a layout with one child removed should confirm that the failure still names the first missing resource in lookup order. For example, if overlay_layout is dropped from the player item, the error should name overlay_layout and not player_subtitle.